The class named Drawable actually holds the block of ids that starts at 2131623936, and it is being renamed to MipmapIds. StringRes's doc comments still point readers at "Drawable" and would send them to the wrong class. The comments should name the class that really holds that block.

StringRes's doc comments describe how its int constants relate to two sibling classes. It follows the same inlining rules as Layout and Drawable. Its block starts at 2131689472, which is 65536 above Drawable's first value of 2131623936. That class is being renamed to MipmapIds. Another class, formerly ResourceIds, becomes DrawableIds. After both renames, "Drawable" in this comment would read as a reference to DrawableIds, which is a different set of identifiers. That would be actively misleading, not just stale.

The fix is only to the comments. I replace Drawable with MipmapIds in both places, including the possessive "MipmapIds' first value". The numbers do not change. 2131623936 + 65536 is still 2131689472, and the range 2131689472 to 2131689677 for 206 fields stays the same. No constant values move, so callers that inline them need no recompilation. Other docs that mention Drawable still need a look, since I can't confirm they were all updated. A comment-only edit has nothing to test.